When clearing the JPush alias and tags fails on the "Me" screen, the callback retries right away, again and again, with no pause. On a flaky network this can loop without end and flood the push service. A failed clear should instead be retried later, at a calmer moment, and only while the user is still logged out.

Right now `cancelJpushAliasTag` calls `JPushInterface.setAliasAndTags` with an empty alias and an empty tag set. Inside `gotResult`, any nonzero result makes it call itself again at once. Nothing caps or spaces out those calls, so a persistent failure (offline, or the service rejecting calls for being too frequent) turns into a tight loop of requests. That is the thing to fix.

Rather than adding a backoff timer or a retry counter, I'll record the failure in a volatile boolean field. It has to be volatile because the callback may run off the main thread. In `onResume`, the fragment retries only when that flag is set and `ApplicationController.getInstance().getUserInfo().getId()` is 0. That way a user who has logged back in never has their new alias wiped. `cancelJpushAliasTag` clears the flag when it starts, and the callback sets it again if this attempt fails too. A test should check two things: a failed callback makes no immediate second call, and the next resume retries only when the user is logged out.